The value classes (chat error states, benefit models, messaging events and similar) do their null-parameter and equality checks through a project-local helper, app.tasks.Checks. This helper has several differently named variants of the same null check. They should use the standard Kotlin runtime intrinsics, so behaviour is consistent and the duplicate helper can be retired.

ErrorState in app.chat2 imports app.tasks.Checks. Its constructor calls Checks.checkNotNullParameter on errorMessage, and equals calls Checks.areEqual. The same helper appears across many classes, and its null-check entry points are inconsistent: checkNotNullParameter in some classes, checkParameterNotNull in the benefit models, checkParameter in PrefixMapper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these classes rely on. I'd rather switch every caller to those names than tidy up Checks. That gives one null-check name, and app.tasks.Checks can probably go away once nothing references it, though I still need to search the project for remaining uses.

Here the change is only the import and the two call sites. The constructor comment still holds, because Intrinsics.checkNotNullParameter rejects null, and hashCode keeps relying on that. Whether Checks.areEqual treated two nulls as equal the way Intrinsics.areEqual does is worth a quick look. A test should check that a null errorMessage throws on construction, that equal messages compare equal and hash the same, and that different messages compare unequal.